The care management screen for OASIS item M2102 shows the wrong data: the observer puts the whole OADM2102 record into the status field and the ADL care-type source into the form field. The whole record should feed the form, and the ADL value should show as status.

In OasisCareMgmtFragment the invalidation-tracker LiveData on "OasisD" loads an OADM2102 through OasisRecordLoader (dao, query, 11). The observer sets viewModel.statusLive to the record itself. When the record is not null, it sets viewModel.formLive to M2102_Care_type_Src_ADL as a string. These two targets are swapped. The bindings probably expect formLive to carry the record object and statusLive to carry a text value, as notesLive, resultLive and submitLive already do with the medication, procedure and supervision sources. So the fix is to swap the two assignments back. A null record should still be pushed into formLive, and the string fields should only be set when the record exists.

I don't need to change the loader or the view model shape. I should check that the layout bindings for this fragment read formLive as the record and statusLive as text. A test should load an M2102 record and check two things: formLive holds that record, and statusLive holds the ADL source string.